The KuaiShou native splash adapter names its map parameters differently from what they actually hold. In loadAd they are adSourceWanted and adSourceConfig, and in showAd it is srcClientBidInfo. This makes it hard to tell server-side from local options. The names should match what each map carries, with no change in behaviour.

Right now loadAd in KuaiShouNSAdapter reads "placementId" from the map called adSourceWanted. It passes that id and the same map into NSNativeAdLoadListener, then calls KsAdSDK's loadNativeAd. The second map, adSourceConfig, is never read. showAd takes a raw Map called srcClientBidInfo and ignores it, passing only activity, container and a new NSViewInteractionListener to adHolder.show. The names suggest bidding or wanted/config meanings. In practice the first map is the server-delivered placement configuration and the other two are local options.

I'm renaming them to serverExtra and localExtra, so the placement id visibly comes from server configuration. Since only parameter names change, the signatures still override the WMCustomSplashAdapter methods and callers are unaffected. I'm leaving the raw Map type in showAd alone to keep this a pure rename. There's no new logic to test beyond confirming that the placement id is still read from the first map and forwarded to the listener.